In BaseTextField the leading and trailing slots come out in the wrong places. Whatever a caller passes as leadingComponent appears after the input, and trailingComponent appears before it. The KDoc describes the same reversed layout. Leading content such as an icon should sit at the start of the row and trailing content at the end, so the API means what its names say.

Right now the row inside BaseTextField invokes trailingComponent first, then the Box that holds the input, then leadingComponent last. A comment next to that order explains the swap, and the KDoc repeats it: leading is "after the input" and trailing is "before the input". This isn't a hidden bug. The swap is written down as intended, but it contradicts the normal meaning of leading and trailing, so any caller who reads the parameter names gets the opposite placement. I could leave the code alone and tell callers to swap their arguments, but that keeps a confusing API. I'll fix it at the source instead: invoke leadingComponent before the input Box and trailingComponent after it, and rewrite both the KDoc and the inline comment so they match. Existing callers may have passed their slots swapped to get the result they wanted, so their call sites still need a look.

For a test, I'll render the field in a themed ComposeView under Robolectric with a Text in each slot. Then I'll check that the texts read in the order leading, label, trailing, for example "start", "Email", "end".